The launcher activity's fields have names that don't match what they hold. labelStore is really the app's database, pageState is the controller, and appLoader, pageTouchHandler, dockDropTarget, folderController and appContainer are similarly misleading. Code and tests that reach through them are hard to read. The fields should be named for what they are, with behaviour unchanged.

In CreateFolderTask, folder creation reaches through owner.controller.launcher. It calls labelStore.insertFolder to make the folder and passes appLoader and labelStore to createPreview. It then calls pageState.updateCell to redraw the one cell. Each of those names describes something other than the object behind it, so a reader following folder creation has to check every field's type. The same fields are used in LauncherController, MoveItemCallback, IconLoadTask and SettingsTest. I want one consistent rename across the whole project. Keeping the old names as aliases or wrappers would leave two names for one object, and they would drift apart.

This is purely a naming change, so nothing about folder creation moves. The folder still takes the item's index on the cover page, is marked selected, gets its preview, and only that cell is redrawn. Every remaining reference to the old names, including in files I haven't opened yet, still needs a search so nothing is left uncompiled. The existing tests, with their field references updated, should pass without any change to what they assert.